The RecentProductsNavigation bindings still sit in pendingModule, the holding area for definitions whose types are not built yet. RecentProductsRouter and the recentproducts navigation contract now exist. The bindings should live with the rest of the app's DI graph so the holding area only holds what is still pending.

pendingModule builds a Definition for RecentProductsNavigation that destructures the Activity from parametersOf. It passes that Activity unchanged into the AppNavigator lookup and wraps the result in RecentProductsRouter. It registers this once unqualified and once under the "Platform" plus class-name qualifier. The module's own doc says each entry moves back into AppDiModule once what it names is built. That now holds for RecentProductsRouter, so I move the whole block into the main module unchanged. I keep the same Definition, both registrations and the Activity-forwarding comment, and I add imports there for RecentProductsRouter and recentproducts.RecentProductsNavigation. I am not reworking it as a single or dropping the qualified alias. The AppNavigator factory builds a new navigator on every resolution, and a cached router would keep a stale one.

The AppNavigator definition stays in pendingModule for now, and the moved factory must still resolve it across modules. Both modules need to stay loaded together, which I still have to check where they are started. I also need to make sure nothing registers RecentProductsNavigation twice. Callers switch to the recentproducts package and call openRecentProduct. A test should resolve RecentProductsNavigation through both the unqualified and the qualified lookup with an Activity parameter, and confirm each gives a RecentProductsRouter.